When the task holder resolves a themed context for an `AppCompatDelegate` target that has no support action bar, the app crashes with a null-pointer exception. It should fall back to a usable context instead of crashing, so screens without an action bar keep working.

In `TaskHolder`, the branch that resolves a themed context has a catch-all `else` case. It casts the target to `AppCompatDelegate` and reads `supportActionBar!!.themedContext`. A delegate whose theme or layout provides no action bar returns null there, and the `!!` turns that into a crash. The neighbouring activity branch already handles the missing case gracefully: it falls back to the activity itself when `actionBar` is null. The delegate branch has no such object at hand to return, so I'll use a safe call and fall back to the application-wide context from `AppContext.getContext()`. That needs a new import.

The catch is that the application context carries the app theme, not the delegate's themed context. Anything inflated with it may look slightly different, but that beats a crash. I should check that `AppContext` is initialised early enough, so the fallback never returns null itself. A test should build this path with a delegate that has no support action bar and confirm a non-null context comes back without throwing.